The payment field entity no longer matches the renamed payment model. PaymentMethodItemFieldValue now uses isAddNewCard, fieldTypeValue and paymentProviderId, and PaymentFieldType now parses via fromFieldName. The entity must also be usable from the repository package, outside its own module.

PaymentMethodFieldItemEntity is internal. Its toModel builds a PaymentMethodItemFieldValue using the old property names: addNewCard, fieldTypeString and paymentMethod. It resolves the field type through PaymentFieldType.fromString. The model's parameters and the enum's parser have been renamed, so this mapping has to follow.

The logic itself stays the same. A null addNewCard still counts as false. The raw field type string is still kept next to the parsed enum. The provider id still falls back to paymentMethod when paymentProviderId is null. Only the parameter names on the receiving side and the parser's name change.

I am dropping the internal modifier because repository code elsewhere probably references this entity now, the way the new tokenized-field entity is public. Callers across the payment layer are also switching from named to positional arguments to match renamed repository signatures. Argument order matters there, so each call site needs a careful check.

A test should pin down three things:
- A null addNewCard maps to isAddNewCard false.
- paymentProviderId takes priority over paymentMethod.
- A field type string both parses into fieldType and is kept unchanged in fieldTypeValue.